When something covers the splash screen while it is still downloading the offline package, the app later opens the main menu twice. A dialog, a permission prompt or a trip to another app is enough. Every return to the screen reloads the configuration and starts the whole download chain again, while the first chain keeps running. Whether the user briefly covers the splash or leaves it and comes back, the start-up should finish once and open the next screen once. It should also not download the same package twice in parallel.

Right now `onResume` loads the configuration from assets, calls `parseConfig`, and registers for push when Play Services are available. The comment there says it runs on every resume. Any pause/resume pair, even one caused by a window drawn over the splash, therefore starts a second download chain on top of the running one. The chain steps through the offline keys with `iteratorOffline` and ends in `gotoMain`, so two chains means two menu launches. `dlFile` is only a local inside the download and re-download paths, so nothing can cancel the download that is in flight.

I'll move the restart to `onStart`, so a plain pause/resume leaves the running chain alone. A real stop still needs a clean restart. The base spice activity probably drops its request callbacks in `onStop`, and I still need to confirm that. I'll keep the current `DownloadFile` in a field and cancel it in `onStop`. I pass `cancel(false)` rather than interrupting, so the stream is not torn mid-write; a cancelled AsyncTask skips `onPostExecute`. I still need to check that `DownloadFile` does not move the chain forward from anywhere else. Because `onStart` restarts from scratch, it also has to reset `iteratorOffline` to 0. Otherwise the new chain would resume at whatever key the old one had reached. Push registration will still run on every start, as it did on every resume.

The test should hold the zip response on a latch until the activity has gone through the lifecycle, then release it. I'll cover two cases: pause/resume, and pause/stop/restart/resume. Each must show exactly one started activity, with no second one arriving within a few seconds afterwards.